When editing a bank card, tapping to choose the bank does nothing: the bank list popup never opens. Even if it opened, the bank picked there would be lost, because continuing to the confirmation screen still sends the card's old bank. The user should see the bank list, and the bank they choose should be the one carried forward for confirmation.

In the card-choice click handling, the code builds an AddBankCardAdapter, sets it on cardChooseList, and then defers showing selectPopuWindow with cardChooseList.post(). The list lives in the popup's content view, and that view is not attached until the popup is shown. A post on an unattached view probably waits for an attach that never happens, so the popup never appears. The fix is to call showAsDropDown directly, with the throwaway TextView still as the anchor. The popup is sized MATCH_PARENT, so it fills the screen whatever the anchor is. I could post on an attached view instead, such as the activity's root, but there is no layout to wait for, so the deferral adds nothing.

The second problem is in the submit path. PARAM_CARD_ID_INT is always filled from mode.bankId, so a bank picked in the popup is dropped. It should carry data.id when that is nonzero, and fall back to mode.bankId otherwise. I'm assuming zero means nothing was picked. That is probably true, but I should check where data is set. PARAM_BankId_INT keeps mode.id. The keys stay crossed over as before, and AddCardSureActivity reads both. A test should tap the bank chooser, assert that the latest popup window is showing, pick a different bank, submit, and check the id extra on the started intent. It should also check that submitting without picking still sends mode.bankId.